The track overlays confuse two ideas. The value each overlay keeps is named and exposed as a track index or zoom level, yet it is passed straight through as the colour of markers and routes. Readers can't tell what the number means. Overlays should clearly carry and report their drawing colour so the rendering code reads honestly.

Right now ClusterTrackOverlay stores a field called trackIndex and implements ZOrderedOverlay by returning it from getZoomLevel(). The constructor also hands that same int to mapPresenter.addClusterMarker. On the presenter side the parameter is called zoomLevel, and it is fed into MapSizes.createRawIcon next to the raw icon and the size. So the number really picks a colour, but two different names describe it. The same pattern appears in MapboxClusterTrackOverlay, SingleReportOverlay and MergedTrackOverlay, so all of them need the same rename. Otherwise the shared contract stays inconsistent.

I'd rather not just rename getZoomLevel inside ZOrderedOverlay. Its name still suggests stacking order. I'll have the overlays implement a TrackOverlay contract that exposes getColor() instead. Whoever builds these overlays probably needs a look to make sure the value passed in is the colour the renderer intends. Behaviour shouldn't change, so a test only needs to confirm that getColor() returns the constructor's value and that the marker receives that same value.